The Robolectric unit tests, such as the HA device scraper tests and the BLE discovery manager tests, run under the app's real Application class. That drags app startup into plain parsing and protocol tests, making them fragile or failing. Each test should start in a bare Android environment.

Right now HaDeviceScraperTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before each test. That custom application probably sets up things like Firebase or DI wiring, which these tests don't need and which can throw or slow things down inside Robolectric. The tests only parse QR payloads for Z-Wave DSK, checksum and requested keys and for Zigbee MAC and install code. They use RuntimeEnvironment for a context and nothing from app startup.

I could add a dedicated test Application subclass, or stub out the app's init under Robolectric. The simpler fix is to point each test class at the plain android.app.Application with a class-level Config annotation. That skips app init but still gives a valid context. I'm applying the same change to RxBleDiscoveryManagerTest and probably to the other Robolectric test classes.

The existing assertions should pass as they are. If any test relies on something the real Application sets up, it will fail and show that dependency, so those tests need a look.